The order screen still fetches and submits through the old static API helper and the old subscribe path, while the rest of the app is moving to the shared API client and the newer subscription helper. That leaves two ways of making the same backend calls and handling their results. Pay, price update, state submit, refresh, countdown and the initial load on the order screen should all go through the shared client and the newer subscription path, with no change in what the user sees. Opening a balance order from this screen should also keep working now that OrderActivity's entry points are being renamed.

Today BaseOrderActivity starts all of its async work with subscribe(...). That covers the initial load, either by detail id or by trade id, plus the pay action for an OfferOrder, the generic submit, the price update, the countdown, and the refresh after success or after a pull. Two of those calls, offerButtPay and updateOfferButtPrice, go straight to static methods on ServeApi. Other screens are already being moved onto an injected Api interface, one POST per method, and onto subscribe2. One example is BalanceOrderListFragment, which now loads pages from api.balanceFindByUser. Another is OrderMessageHandler, which calls activity.subscribe2 on the order observable. The order screen is one of the places still holding the old pattern, so I'm moving it over as a whole rather than leaving a mix.

The move is mostly mechanical. Every subscribe(...) in this class becomes subscribe2(...) with the same observable and the same Action factory: OrderDetailAction, OrderTradeAction, BalanceOrderAction, SubmitSuccessAction, PriceUpdateAction, CountdownAction, OrderUpdateAction and OrderRefreshAction. The two ServeApi calls become api.offerButtPay and api.updateOfferButtPrice, with the same arguments as before. I could add a thin instance wrapper around ServeApi instead, but that would keep the static path alive. The shared Api interface is where the rest of the code is heading, so calling it directly is simpler.

Some details have to survive the switch. The countdown stores the return value in countdownSubscription and unsubscribes it before starting a new one. That means subscribe2 has to return something with isUnsubscribed/unsubscribe in the same way subscribe did, which I should confirm on the base class. The trade-id load still assigns orderObservable inline. The detail-id load still leaves it unset for bindOrder to build later. Both refresh paths keep their null check on orderObservable, and the pull-to-refresh still stops the spinner right away. In the price update, the NumberFormatException catch and its toast stay around the api call. The "-4" branch and the toast-and-finish on bad intent parameters are not touched.

OrderActivity's launchers are being renamed elsewhere. The old start(context, order_id, requestCode) becomes startById, as the wallet item click and BalanceOrderListFragment now show. The name start now takes the BalanceOrder itself with a request code. So openOrderActivity switches from startForResult(this, o, 1001) to start(this, o, 1001), with the request code 1001 unchanged. Since a code is passed, this is probably still a launch for a result, but I should check that the new start still uses it that way, so that onActivityResult keeps firing.

Beyond this class, I need to check that api is a field reachable from BaseOrderActivity or its base. I also need every other caller of subscribe and of the old OrderActivity launchers updated, or the build breaks on the renames. The SubmitAction model that submitAction and the price update read trade_id, state and is_close from now lives in the model package. Its constructor reads fields by reflection and falls back to 0 for a non-numeric value, so I should confirm that submitAction(...) still builds it from the action and the order as before.

Tests should pin down several things. A pay on an OfferOrder calls api.offerButtPay with that order's trade_id, butt_state and is_close. A price update with a non-numeric price shows the format toast and makes no call. A successful submit re-subscribes orderObservable only when it is set. Starting a second countdown unsubscribes the first. Opening a balance order passes request code 1001.